The search test that favourites and then unfavourites a word is meant to prove the choice is saved, but the main screen stays open for the whole test. So the second search may just see state the still-open app holds in memory, not what was written to the file. The test should close every screen first, so the final check shows the saved state.

Today fabSearchListsPlaysAndFavoursWord builds MainActivity with a one-line setup().get() and never tears it down. The test clicks the fab, captures the started intent, and builds VocabularySearchActivity from it. It toggles the star to red and back to black, destroys only the search controller, then opens a new search for "dog" and expects a black star. Because MainActivity is still alive, the realm probably stays open through it. The new search could then read cached, in-memory state, and the test would pass even if nothing reached the file.

I'll keep the MainActivity controller in a variable and run pause().stop().destroy() on it. I do this right after the started intent's class and "SearchQuery" extra are checked, before the search activity is built. The intent is already captured, so later steps don't need main. I prefer driving the real lifecycle over closing the realm by hand from the test, because it matches how screens actually close. I'll add a comment before the re-search saying that once every screen on the realm is closed, a new search reads the word back from the file. The assertion itself doesn't change: the re-opened search shows the black favourite drawable.